In TCCBannerRequest, the frequency-cap check and the method that stores the last request time keep the current epoch time in a variable named toSeconds, but it holds milliseconds. The listener setter also takes a parameter with the unclear name tg. These names mislead anyone reading the timing logic. Rename them so the code reads correctly, and leave behaviour unchanged.

The frequency-cap check reads the stored last request time from SharedPreferences. For a first interstitial with no stored time, it calls setLastTimeRequest and treats the request as happening now. It then returns whether the elapsed time is greater than frequencyCap * 1000. The value it compares against comes from date.getTime(), which is milliseconds since the epoch, yet the local is called toSeconds. The comment right above the return already says both values are milliseconds and that the cap is scaled for that reason, so the name contradicts the comment. That invites someone to "fix" the scaling or divide by 1000. setLastTimeRequest uses the same misleading name for the value it writes under the "tccPreferenceBannerLastRequest" key plus the capitalised zone name.

I'll rename the local to now in both places. I'm not converting the value to seconds, because the stored preference is already in milliseconds and changing the unit would break comparisons against values saved by earlier installs. While I'm here, setLister's parameter tg becomes listener, which matches the field it assigns. The public method name stays as it is because callers depend on it. These are pure renames, so the strict greater-than comparison, the first-interstitial handling and the stored key are all unchanged. No test needs to change.